Double-tapping a post to like it sends the reaction through the API service's `postReaction` call. The service's reaction endpoint is now exposed as `submitReaction`, so the double-tap like needs to go through it. Otherwise likes stop reaching the server.

In `DoubleTapLikeListener`, after building `requestReaction` with the content ID and the reaction type, the listener gets the singleton component from `ServiceLocator`. It calls `postReaction` on `apiService()`, passing `CommonHelper(23)` as the callback. The reaction method on the API service interface is being renamed to `submitReaction`. This call site has to follow, or it no longer compiles. The request object, the component cast and the callback code 23 all stay as they are. Only the method name changes, so the request payload and how the response is handled stay the same.

The rename lives in the service interface and its implementation, and I still need to search for any other callers of `postReaction`. I'd rather rename every call site than keep a deprecated alias, because two names for one endpoint invite drift. A test should confirm that a double-tap still sends one request with the right content ID and reaction string. It should also confirm that code 7 still clears the liked flag, as the comment below the call describes.